SaleGoodAdapter is written against an adapter base whose class and method names are single letters (a_2, a, c), so it is hard to tell what each call does. Other adapters are being moved to the recyclerview CommonAdapter API, and this one should match so the project builds against one adapter library. Binding must behave as before: name, "规格：" specification, formatted price, a 400×400 image, and the authorization state, with content kept INVISIBLE rather than GONE. The authorization check should read the user through the application's user-info accessor.

Today the adapter overrides a(holder, bean, position) on com.zhy.a.a.a_2 and does everything through one overloaded holder.a. With a String it sets text. With a boolean it toggles visibility. With only an id it returns the view. It passes a field named a as the Glide context. The authorization branch asks MyApplication.getInstance().getUser().isAuthorize(). It then shows or hides tv_authorization and flips ll_content between VISIBLE and INVISIBLE. Both branches write both views, so a recycled row never keeps the previous row's state.

I am moving the class onto com.zhy.adapter.recyclerview.CommonAdapter and overriding convert with its ViewHolder. That way it matches CommodityAdapter, PayCartAdapter and PayGoodAdapter, which are being moved the same way. The risk is in splitting up the overloads. Each String call becomes setText, each boolean call becomes setVisible, and each id-only call becomes getView. I keep ll_content on getView(...).setVisibility(View.INVISIBLE) rather than setVisible(false), because the row height must not change. For the image I use the base class's mContext, which replaces the inherited a. The class also has its own private context field, but it probably needs a look to confirm the constructor assigns it, so I leave it alone. getView has to return something loadImageSized accepts without a cast. The switch to getUserInfo() needs a check that MyApplication exposes it and that it returns an object with isAuthorize().

The library dependency and the other adapters have to move together, or the build breaks. A test should bind an authorized row and then rebind the same holder as unauthorized, and the reverse. It should check that tv_authorization flips each time and that ll_content is VISIBLE or INVISIBLE, never GONE. It should also check the name, the "规格：" prefix and the formatted price text, and that the image is requested at 400 by 400.